Compose lambda bodies across the app cast their composer argument to an unclear short type name, `P.q_2`, which hides what the object is. Readers should see plainly that it is the Compose runtime composer, consistently in every content lambda, while behaviour stays unchanged.

In `ActivityContent.i`, the variant 0 branch and the default branch each cast `p0` to `P.q_2`. Each then checks whether the low two bits of `p1` equal 2 and `composer.A()` is true, and in that case calls `composer.P()`. The same cast appears in the two-argument `M2.e_2` lambdas and the three-argument `M2.f_2` lambdas. The three-argument ones test `changed & 17` against 16 instead. Since the object is the Compose composer, I want the declared type to be `androidx.compose.runtime.Composer`. The file then states that directly and matches the other content lambdas.

I only change the declared type and the cast target. Every method call, flag check and branch stays as it is. The method names `A()` and `P()` stay unchanged, so I still need to confirm that the `Composer` type resolves in this codebase and exposes those members. Otherwise compilation fails. The other lambda classes need the same edit so the type is consistent everywhere. Other places that still reference `P.q_2` probably need a look too. A test should show that each lambda still skips to `composer.P()` under the same flag conditions and otherwise renders normally.